The app component's wiring no longer matches the presenter and query classes it uses. It still points at a `presenter` package for the Inbox module, the CommunityPresenter injector, and the ProfileUpdate, Setting, SignUp and CommunityPosts factories. Several methods it calls, such as the Setting and CommunityPosts presenter inject methods and the IdNameQuery provider, are missing or stale. As a result, the Inbox adapter, StockData fragment, Community, Setting, SignUp, ProfileUpdate and CommunityPosts screens cannot be built with their dependencies. I want these screens wired to the classes that actually exist, so the component compiles again and each presenter gets working collaborators.

Right now the component reaches for a set of types under a bare `presenter` package: `InboxModule`, `CommunityPresenterInjector`, `CommunityPostsPresenterFactory`, `ProfileUpdatePresenterFactory`, `SettingPresenterFactory` and `SignUpPresenterFactory`. Most of the types around them live under `app.presenter` and `app.query`, so these look like stale references that probably no longer resolve. On top of that, `settingPresenter()` and `communityPostsPresenter()` call `injectSettingPresenter` and `injectCommunityPostsPresenter`. I need to check whether either method exists anywhere in the component. If they do not, those calls are dangling too. The same goes for `provideIdNameQuery()` in the community feed injection and `pageHolder()` in the StockData fragment injection.

For Inbox, the subcomponent keeps a final `inboxModule` field that only `injectInboxAdapter` reads. As far as I can tell it exists only to feed `InboxPresenterFactory.provideInboxPresenter`. I'd rather drop the field and the import, and pass the subcomponent's existing `module` instead, which I'll confirm is the right object-factory module. The adapter still gets a freshly built presenter on every injection, independent of `inboxPresenter()`, and I'll keep the comment saying so, only updating what it says the presenter is built from.

For the StockData fragment, `injectUtilityHelperTwo` is currently fed `pageHolder()`. A few lines later, `injectSupportService` is already fed from `component.shareHelperProvider`. I'll feed the first from the same provider. The setter order stays as it is, since the class comment warns that later setters can overwrite earlier ones.

The `CommunityPresenter` feed injection is the biggest piece. It currently goes through `CommunityPresenterInjector`, using fields like `channelDetailsUseCaseOf` and `searchMapperOf` that look stale. I'll move it to `SearchPresenterInjector`, whose setter names differ: `setPreferenceStore` takes the `ChannelDetailConverter`, and `setFeedRepository` takes the `StockQuoteMapper`. The other slots switch to the matching `appComponent` providers, except the event bus and cache preferences, which keep theirs. For the channel repository, instead of depending on a missing `provideIdNameQuery()`, I'll construct `new IdNameQuery(appComponent.marketRepositoryProvider.get())` inline, which keeps one query per injected presenter. I need to check that `SearchPresenterInjector` is already imported, because I'm not adding an import for it.

For the simple presenters, ProfileUpdate, Setting and SignUp, I'll call their constructors directly rather than keep the factory indirection, and route CommunityPosts through `CommunityPostsFactory`. Then I'll write the two inject methods explicitly. Setting gets the cache preferences and a `SetAccountPrivacyUseCase` built over the user repository, produced by a small private provider so a new use case is made per presenter. CommunityPosts gets the cache preferences, the rx bus and the task queries through `CommunityPostsInjector`. I considered reintroducing factory classes for these, but `new` is what `ProfileUpdatePresenter` and the others need here, and it adds nothing to maintain. The import list has to change to match.

Verification is mostly that the component compiles with no unresolved symbols. Beyond that, a test should pin down a few things. Each injection of an `InboxAdapter` yields a distinct presenter. A `SettingPresenter` comes out with non-null cache preferences and data source. `CommunityPostsPresenter` has its preferences, session and repository set. Two injected `CommunityPresenter`s get different `IdNameQuery` instances. The StockData fragment's two share-helper slots should both be populated from the same provider.